Scaled body text does not grow with the chosen scaling level. Headings get larger under the bigger settings, but ordinary paragraph, table and content text stays at the default size. Users who pick a larger scale need all text enlarged, not just the headings.

The stylesheet built in Scaling emits a rule meant to set the base font size, 16.0 times scaleFactor() in points, for body, p, table and div.content. The selector is written "body p table div.content", though. Without commas that is a descendant selector: it only matches a div.content nested inside a table inside a p inside body. That structure is unlikely to exist, so the base size is probably never applied, while the h1 and h2 rules, which use single selectors, work.

The fix is to turn it into a grouped selector by separating the four parts with commas. The size computation and the heading rules stay the same. I am not adding separate rules per element, because one grouped rule keeps the existing style of the method.

A test should check that the generated CSS contains "body, p, table, div.content {" followed by the scaled size. Ideally it also renders a plain paragraph at a non-default scale and checks that its font size changes.